The app holds a logged-in community user, but nothing ever signs that user in to the Garroria IM service. Chat, chat rooms and messages therefore cannot work for them. We want the app to start the IM client and log the current community user in, using their uid and ticket. A user who is not logged in to the community should simply be skipped. The code path should also be testable by setting the community user directly.

Right now AllOnlineApp only exposes the community user through a static getter. The IM SDK (GMClient, GMOptions, GMCallBack) sits in the project, but this class never calls it. A new Robolectric test needs to drive the real login path: it sets a community user built from JSON with a uid and a ticket, calls the app's login, and waits for GMClient to report connected. So I need a static setter for communityUser and a static entry point that takes a Context.

The login entry first initialises GMClient with default GMOptions. Then it reads the community user. If either the uid or the ticket is empty per StringUtils.isEmpty, it returns without logging in. Otherwise it parses the uid as a long, since GMClient.login takes a numeric account, and passes the ticket as the password. The callback only logs success or failure. Retries and user-facing errors can come later, once we see how the connection listener is used.

There are edge cases I leave as they stand. getCommunityUser() could be null before any login, and that path would throw. So would a uid that isn't numeric. Init runs on every call, even when we return early, so the client is ready either way. The test should pin down three things: after login the client becomes connected, the connection listener hears the state changes, and logout in teardown disconnects again. A case with an empty uid or ticket should show that no connection is made.